The loops around a node are ordered by whether their ends have strong port constraints and by the side their source and target alignments point to. That order often does not match where the loop ends actually sit on the node, so neighbouring loops come out in an inconsistent sequence. Loops should instead be ordered clockwise by the side of the node each end really lies on (top, right, bottom, left): source side first, then target side, then edge index.

Right now `NodeOrderComparator` builds its key from `renderer.getPrimaryAlignment` and `getSecondaryAlignment`. A loop whose two alignments are both set goes in the first group, and the weight is larger for each one left unset. Inside a group it orders by `Rotation.offset` of each alignment's direction. The order therefore follows the constraint state and the declared direction, not the geometry. A loop whose ends have already been placed can still sort as if they were somewhere else. I want the key to come from where the end points really are.

For each loop I take the source and target points from the graph, probably via `getSourcePoint` and `getTargetPoint`, and compare them with the node box of the edge's source. Because the edge is a loop, that box is also the target's box. I measure the distance from each point to the top, right, bottom and left edges of the box and pick the nearest one, numbered 0 to 3 clockwise. The key is the source side times 4 plus the target side, and `compare` breaks ties on edge index as before. When two distances are equal, as at a corner, the strict less-than keeps the lower index, so a corner point is given to top before right and so on. That rule should stay deterministic.

With this key, neither the renderer nor the constraint provider is needed any more. I keep the three-argument constructor so existing callers still compile, but I loosen the first parameter to `Object` and drop the unused fields. The callers should still be checked. A test should place loops with ends on different sides and check that they sort top, right, bottom, left by source, then by target side, then by edge index. It should also pin down a point sitting exactly on a corner.